The ChatUtil result parsers for room template mode, room audio state, kicking everyone off the mic, talker and presenter bitrate, and class update can all throw ApiException when the server reports FAIL. Their signatures don't say so, though. Callers have no way to see from the API that they must handle a server-side failure. ChatRoomRequests only manages to catch it through an odd dead-code trick above every call. The parsers' signatures should state the failures they really raise, so callers can catch ApiException normally and the contract is visible.

Right now getJsonObj wraps its body in a catch of Throwable and rethrows via sneakyThrow. That lets ApiException, which is checked, escape without being declared. The six void parsers, such as parseRoomTemplateModeChangeResult and parseClassUpdateResult, declare only JSONException. Their doc comment even admits that FAIL surfaces as an undeclared ApiException. Because javac rejects a catch of a checked exception that the try block can't throw, each call site in ChatRoomRequests has an `if (false) throw (ApiException) null;` just so `catch (JSONException | ApiException e)` compiles. That is fragile and misleading.

The fix is to declare `throws JSONException, ApiException` on getJsonObj and on each of the six parsers, and to reword the comments. I'm keeping the sneakyThrow catch in getJsonObj instead of restructuring it. It still passes both exception types through unchanged, and that no longer hides anything from the compiler. Other throwables that sneakyThrow might pass through are untouched by this work. An alternative would be wrapping ApiException in a runtime exception. That would change what callers catch and drop the existing multi-catch handling, so declaring it is the smaller and more honest change.

With the declarations in place, the dead-code guards in ChatRoomRequests become pointless and should go. The catch clauses stay legal because ApiException is now declared. Other callers of these parsers, and any other callers of getJsonObj inside ChatUtil, now have to catch or declare ApiException. They need a look to make sure they still compile, since any caller that doesn't handle it will fail to compile. A test should feed each parser a FAIL result and check that ApiException reaches the callback's error path. It should also check that an OK result calls onSuccess and that a missing "result" still raises JSONException.